The generated view binding classes, including the one for the evaluate message item, are tied to two in-house helper types with unclear names, wu.c_2 and z5.a_2. One is the binding interface and the other does the child view lookup. As a result the bindings do not satisfy the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them, and readers cannot tell what the helpers do. The bindings should follow the standard AndroidX contract and lookup. Binding behaviour should stay exactly the same: every field is non-null and the first missing id is reported.

Today the evaluate item binding implements a_2 and fills its twenty fields inside a labelled missingId block. Before each lookup it assigns the resource id to the local id. It fetches the view with c_2.c(id, rootView). On a null it breaks out of the block, so the error path still knows which id failed. The lookup order fixes which view gets reported when several are missing: sobot_btn_no_robot first, then through the check boxes and layouts, and sobot_tv_star_title last.

The problem is the dependency and not the binding logic. Neither a_2 nor c_2 says what it is. The binding also cannot be passed anywhere that expects the AndroidX ViewBinding interface. The sibling bindings share this pattern, including the ticket detail foot item, question recommend and order card layouts, so the fix belongs to the whole family and not to this file alone.

I will have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the helper the standard generated bindings use, so the result reads like ordinary generated code. I could instead keep c_2 and make it delegate, or call rootView.findViewById directly. The first keeps the unclear name alive. The second may not match the lookup semantics that the standard helper has, and I would rather not change which views get found. One detail matters: the argument order flips, with the root view first and the id second. Every call site has to be rewritten carefully rather than just renamed.

In this file the lookups assign straight into typed locals without casts, and findChildViewById is generic, so type inference handles them. sobotRatingBarSplitView stays typed as plain View. The comment beside it says a null there is reported like the others whatever widget the layout uses, and that still holds. If a view is found under an id but is the wrong widget type, the failure is probably a ClassCastException at the assignment and not the missing-view message. The foot item binding already documents this for its explicit casts. The null checks, the labelled break and the id bookkeeping stay untouched, so the reporting order and message stay as they are. I still need to check that getRoot exists with a return type compatible with ViewBinding's getRoot, because implementing the interface makes that method mandatory.

Beyond this file, every binding that imports wu.c_2 and z5.a_2 needs the same swap. Some of them still refer to R$id and R$layout and should move to R.id and R.layout, which this file already uses. After that, I should search for remaining references to c_2 and a_2, and for any callers typed against a_2, which would need to accept ViewBinding instead. The module also has to depend on the AndroidX viewbinding artifact. I need to confirm that in the build configuration.

A test should inflate sobot_chat_msg_item_evaluate and bind it. It should assert that all twenty fields are non-null and that the binding is an instance of ViewBinding. A second case should bind a layout with one required child removed, for example one of the six check boxes. That case should check that bind throws and names that resource. This pins down that the first missing view is the one reported. It would also be worth asserting that getRoot returns the inflated LinearLayout.